The create-snapshot wizard lets a user start down the advanced path, pick unconfigured capacity for the repository, then go back to the introduction and finish on the simple path instead. The simple path should still put the repository in the free capacity of the base volume's own volume group, not carry over the abandoned advanced choice. Nothing in the snapshot task tests walks this back-and-forth route today, so a regression there would go unnoticed. I want an end-to-end GUI test that drives this route and checks where the repository ends up.

The snapshot task tests already drive the real wizard through the shared Gui helpers: open a frame, find the ConfigurationView and its ConfigViewExecutor, launch a task on the event thread, then click through windows and wait on the resulting storage array info. The existing repository-enlargement test ends by waiting until the repository capacity equals the old value plus one gibibyte. What no test covers is state left behind when the user changes paths. The advanced path's allocation card holds radio buttons for where the repository goes. If the unconfigured-capacity selection stays live after the user backs out to the simple path, the simple path could place the repository in a new group instead of the base volume's group. No production change is planned here, so this test pins down the behaviour that should already hold.

I'll write it as a GUI test that follows the route a user takes. After launching createSnapshot with a SelectionEvent on the first volume, a warning MessageBox titled by SS_TITLE_WARNING appears first, and I need to close it before the wizard accepts input. I reach the mode radio buttons and the unconfigured-capacity button through Gui.field, which looks up the wizard's private members by name; it probably returns a plain Object, so I cast to AbstractButton and need that import. Before clicking the allocation option I wait until the wizard title matches SS_TITLE_ALLOCATE_CAP, so I don't race the card change. Then I go back twice, choose the simple radio button, and continue.

On the simple path's naming card I take the visible JTextFields in order and type the snapshot name and the repository name. Filtering on isShowing matters, because hidden cards in the wizard probably hold text fields of their own. After two more Next clicks and Finish, I dismiss the success box titled by SS_TITLE_CREATE_SUCCESS with the global OK text and wait for the wizard to go away. The Next, Back and Finish labels come from util/UtilStrings so the test doesn't depend on the locale.

The assertion that matters is placement. I look up the created snapshot by name with the existing snapshot helper, assert it exists, and compare the volume group sequence number of its repository volume with the base volume's group. Comparing sequence numbers rather than object identity avoids relying on the facade returning the same group instances after a refresh.